When a saved sticker set is applied, the listener still reads the nick and skin from settings through accessor names that no longer match the settings API used everywhere else. The apply-sticker-set flow should build again and send the same identity that the other identity-sending paths now send.

ApplyStickerSetListener writes the set's nick and password into settings. It reads the nick back through getNick to pass to PlayerCell.setNick. Then it removes the panel, and if the HUD reports isInGame it calls GameProtocol.sendPlayerInfo with getNick, getPassword and getSkin().getName(). The settings accessors are being consolidated. ApplyEntryListener, ClanSelectListener, LoginTask and the server's identity request in GameProtocol now read the nick via getNickname and the skin via getSkinName. This listener has to follow so it compiles and sends the same values.

The setter stays setNick, matching LoginTask, and the read-back stays, so PlayerCell still gets the stored value rather than the raw set value. I'll keep the isInGame guard, the ordering around panel.remove(), and the use of getPassword.

A test should pin two things. First, applying a set updates PlayerCell's nick to the stored nickname. Second, sendPlayerInfo fires only when in game, with nickname, password and skin name in that order.